The industry filter screen is hard to read because of its local names. A parsed server reply is called `industryListRequest`, though it is a response. Both checkbox listeners name their state argument `b`. Worst, a local `industryList` holds the saved filter while a field with the same name holds the server's list, so it is easy to read one as the other. I want these names to say what they hold, with no change in behaviour. The filter restores selections and sends tracking events, and a misreading here could break either.

Right now `onResponse` parses the reply into an `IndustryResponse` stored as `industryListRequest` and passes its `data` to `onReceiveIndustries`. The "All" checkbox and each industry checkbox use `onCheckedChanged(CompoundButton, boolean b)`. In the industry checkbox the flag chooses between "checked" and "un_checked" for the `brand_customize_industry` Flurry event. In the "All" checkbox it decides whether to clear every industry box. In the method that builds the checkboxes, `gson.fromJson(datastore.getBrandsFilterJson(), IndustryListModel.class)` goes into a local `industryList`. A comment there already warns that this local shadows the field and is null when nothing was saved.

The shadowing is the real trap. Inside that method, `industryList` means the saved filter. Everywhere else it means the server list. A comment is the only guard. I'll rename the local to `savedFilter`, rename `industryListRequest` to `industryResponse`, and rename `b` to `isChecked` in both listeners. Renaming the field would also remove the clash, but it touches more of the class. The local lives in one method, so renaming it keeps the work small. The other activities being tidied get the same treatment, such as `prStruc`, `FIELDS` and `FBToken` in the Facebook login.

The risky edge case comes from the shadowing itself. Once the local is renamed, any use of `industryList` in that method that I miss still compiles, but it silently binds to the field. So I have to catch all three uses: the `!= null` check before restoring, the `contains(data.get(i).id)` check, and the final `== null` check that ticks "All". The null checks matter because `savedFilter` is null when nothing was saved. In that case no box is restored and "All" starts checked. The order must also stay the same. Saved selections are set before listeners are attached, so restoring fires no tracking events. The comments describing that order still apply. The comment that names the shadowing local is now out of date and is worth a look.

The listener renames are limited to each method's own parameter. Each `isChecked` use must replace `b` exactly, including the ternary that builds the `action` value and the `if` that clears the industry boxes.

Nothing outside this class should need to change, since only locals and parameters are renamed. A test should confirm behaviour is unchanged in three ways. First, with a saved filter, the matching industries start checked and no tracking event fires while they are restored. Second, with no saved filter, "All" starts checked. Third, toggling an industry logs "checked" or "un_checked" with the right `industry_id`, and unchecking the last industry re-checks "All".